Every log line across the task framework is prefixed with a hardcoded "lEader-eLection" literal, copied into each call site. Changing or correcting the prefix means editing dozens of scattered strings. The prefix should be defined in one shared place so all modules stay consistent.

In LowMemoryListener.handleNotification, when the notification type is MEMORY_THRESHOLD_EXCEEDED, the debug line passes the literal "lEader-eLection" as the first placeholder argument. The same literal is repeated in AlertsManager, JMXMonitorClient, ZkCuratorLEProvider, TaskLoadBalancer and probably elsewhere. That duplication is the real problem: a typo or a rename has to be chased through every file. BeanManager already serves as the shared home for property keys such as ALERTS_ENABLED_KEY, so a LOG_PREFIX constant there fits better than adding a per-class field or a separate constants class.

In this file I only need to import BeanManager and pass BeanManager.LOG_PREFIX in place of the literal. The log text stays the same as long as the constant holds the same value. The other call sites change alongside it. A quick grep for the old literal would confirm none are missed. No behavioural test is really needed. If anything, a check that the constant's value matches the old prefix keeps log parsing unaffected.